SearchCarActivity extends a class named only `j`, and it calls `f(true)` and `c(true)` on the view model's loading and progress flags. A reader cannot tell what the activity inherits or what those calls do. The activity should say plainly that it is an AppCompatActivity and use readable setter calls, so it matches the other activities being cleaned up the same way and is easier to maintain.

Right now SearchCarActivity imports `i.j` and extends `j()`. In onCreate it sets `viewModel.isLoading` with `f(true)`, but only when a `campaign_code` extra is present. It always sets `viewModel.isProgressShown` with `c(true)`. It then launches LoadCarTypesSuspend in viewModelScope and binds the view model. Nothing in the names tells you what `j`, `f` or `c` are. From how they are used, `j` is probably the AppCompat base activity, and `f`/`c` are probably `set` on observable booleans. I'm using the same approach other activities in this cleanup use (SplashActivity, FlightInfoActivity, UsingActivity): extend AppCompatActivity and call `set`.

The lazy view model property keeps LazyThreadSafetyMode.NONE and ViewModelInitializer(this, 18). I'm adding an explicit `as Lazy<CarSearchViewModel>` cast, as the sibling activities do, so the delegate's type matches the declared property. The campaign-code condition and the order of calls stay exactly as they are. I still need to check that `isLoading` and `isProgressShown` really expose `set`. A test should confirm that isLoading becomes true only when a campaign code exists, and that isProgressShown is always true before the load starts.